The shared text-to-speech helper does more than it should. When a language's voice is missing and the caller passes installData, it starts the engine's install-data screen on its own, as a new task from the application context, with no hint to the user. It also second-guesses which screen hears speech progress by tracking the registering activity and dropping events once that activity is gone or finishing. I want a plainer helper: it never opens an install screen, progress goes to whichever listener registered last, and callers check that the engine is ready before using it.

Today TextToSpeechHelper keeps the application context from init only so setLanguage can launch TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA with FLAG_ACTIVITY_NEW_TASK when the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED and installData is true. It also wraps the registering Activity in a WeakReference in setListener, and each UtteranceProgressListener callback asks currentListener(), which returns null if that activity has been collected or isFinishing(). Both setLanguage and speak return early when isInitialized() is false.

The install launch is the real trouble. A shared helper should not throw a new-task activity on screen from whatever context it was first given; that belongs to a screen that can explain it. Once that launch goes, the stored context has no other use, so I drop the field and pass context.getApplicationContext() straight to the TextToSpeech constructor. I keep the installData parameter in setLanguage's signature so existing callers still compile, though it now has no effect; the doc comment should drop installData and say what fallbackToDefault does. Removing the parameter outright would ripple through every caller for little gain.

For the listener I want one rule: progress goes to the listener registered last. The weak activity check made delivery depend on lifecycle timing, and the listener field is held strongly anyway, so the weak reference bought little. I remove the activity field and currentListener(), and each callback calls speechListener directly after a null check. setListener keeps its Activity parameter for now so callers do not change, but ignores it. The class comment loses "while that screen is alive". An edge case to keep in mind: a finishing screen that does not swap or clear its listener will still hear onDone or onError; the screens' own code probably needs a look to confirm they register in onResume or similar.

I also move the readiness check out to callers and document that on setLanguage. This has a sharp edge: before init finishes, or after a failed init, tts may be null or unready, so calling speak or setLanguage without checking isInitialized() would fail. Every caller of these two methods still needs a look to be sure it checks first. Alongside this, Initializer.init no longer runs its onDone, so whatever waited on that callback probably needs checking too, and the notification and ad helpers are changing in the same pass.

Tests should pin down that setLanguage with installData true and a missing language starts no activity, that with fallbackToDefault it sets Locale.getDefault(), and that onStart, onDone and onError reach the most recently set listener even after the activity passed to setListener has finished. The speaking flag should still flip to true on onStart and false on onDone and onError.